Tapping the search button or pressing the keyboard's search key on the gift list screen can crash the app. This happens when no view currently holds focus, because the keyboard-hiding step assumes one does. Searching should always hide the keyboard and run the query, whatever the focus state of the window.

In GiftListActivity, both the search button's onClick and the edit text's onEditorAction hide the soft keyboard. They pass hideSoftInputFromWindow the window token from activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so that call can throw a NullPointerException before loadGifts ever runs. Each callback already receives the view that fired it as v, either the clicked button or the TextView. That view is attached to the same window, so v.getWindowToken() gives a usable token with no dependence on focus. I prefer this to wrapping getCurrentFocus() in a null check, because a null check would skip hiding the keyboard in exactly the case that crashes today.

GiftFragment has the same pattern using getActivity().getCurrentFocus(), so it gets the same fix in both handlers. While there, its early return in loadGifts when a load is already in progress probably also needs to stop the list's refresh or load-more indicator so that it doesn't keep spinning. A test should trigger search with no focused view and check that there is no crash and that loadGifts is called with load type 0.